The message list can break when messages arrive while a list rebuild is running. loadMessages changes the presenter's message list on the main thread, while loadMessageList and refreshMessageList build the same list on a background thread. The activity is then handed that same shared list. This can cause concurrent-modification crashes or half-built lists in the UI. Also, when a refresh fails, the loading indicator keeps spinning. The list should only ever be changed on the main thread, and a failed refresh should stop the loading state.

Right now both loadMessageList and refreshMessageList start with Observable.just(messages). They hand that shared field to buildMessages on a new thread. The field's own doc comment admits that the one instance is changed on the main thread by loadMessages and on a worker thread by the build step, and that this same instance is what the activity receives. So a message arriving mid-build can change the list while buildMessages iterates or sorts it. The adapter may also see it half-changed.

I want the background step to work on a snapshot. Each chain will start from new ArrayList<MessageBean>(messages), taken on the calling thread. In handleMessages, which runs after the observeOn back to the main thread, I assign the built result to messages before calling onUnreadChanged and onMessagesLoaded. That keeps all writes to the field on the main thread and keeps the activity's view consistent.

I could put a lock around the list instead, but that would block the main thread during builds and still leave the activity holding a list that others change. A copy is cheap and simpler. One edge case: a message that loadMessages adds after the snapshot is taken may be overwritten when the result is assigned back. I need to check whether loadMessages triggers another rebuild that picks it up. refreshMessageList also has no error callback, so a throw in buildMessages leaves stopListLoading uncalled. I'll add an Action1<Throwable> that stops the loading. The doc comment needs updating too. A test should check that the activity gets the built list instance and that a failing build still calls stopListLoading.